The reward screen still refers to the graphics framework through short, unreadable type names: the atlas type is `x`, texture filters are `r.Linear`, and the input processor is set through `com.badlogic.gdx.g.d`. The framework types it uses should be referred to by their real, descriptive names, matching the renaming going on in the loading screen, score screen and shared utilities. That keeps the screen readable and consistent with the rest of the client. It also keeps it compiling against the renamed utility signatures, such as `GameUtils.newAtlas` now returning a `TextureAtlas`.

Right now `load()` in RewardScreen builds its images from an atlas typed as `x`, which comes from `GameUtils.newAtlas`. It applies `r.Linear` as both the min and mag filter on each region's texture for the background, receive button, clicked receive button and prompt. Later it hands the stage to `com.badlogic.gdx.g.d.a(stage)`. Elsewhere `newAtlas` is being changed to return `TextureAtlas`, `r` is becoming `Texture.TextureFilter`, and `g` is becoming `Gdx`. So this screen has to follow, or it stops matching the types and names its neighbours use.

I'll do a plain rename in place. The `x` and `r` imports become `TextureAtlas` and `Texture`. Each `r.Linear` pair becomes `Texture.TextureFilter.Linear`, and the `g` reference becomes `Gdx`. The behaviour stays the same: the same regions, the same linear filtering on both arguments, and the same stage handed to the input call.

I could also rename `ae`, `a` and the short method names like `k()` or `b(...)`. The other files leave those alone too, so I'll keep this change narrow and consistent with them. Mixing renames of different scope would make the wider effort harder to follow. I'm importing `Texture` rather than writing the fully qualified name inline, which follows the loading screen and TextureRegionResource.

The further files in this renaming are not all in front of me. They probably still need a look for leftover references to `x`, `r` or `g`. There is no runtime logic to test. The real check is that the project compiles and the reward screen still shows its linearly filtered images and takes input from its stage.